Several identifiers across the lunar calendar code are misspelled, which makes the code harder to read and search. Examples are "referredCalenda" and "referredCalender" in the phase entrance calendar, "referrefCalendar", "singEntranceCalendar", "addreses" and "formatRegionCOuntry". These should be spelled correctly and consistently, with no change in behaviour.

In LunarPhaseEntranceCalendar the constructor takes "referredCalenda" and passes it on to calculateLunarPhaseEntranceCalendar, where the parameter is named "referredCalender". That method copies the value's millis into calendarCursor, so the cursor stays a copy and the caller's calendar is never moved. Elsewhere, Luna uses "referrefCalendar", so one concept ends up with three spellings. I am renaming both parameters in this file to referredCalendar. Both are local or parameter names only, so callers are unaffected and no test has to change for this file.

The same cleanup also touches Luna, LunarCalendar, SetPositionByCityActivity and CityDTO. formatRegionCOuntry is public, so every call site and CityDTOTest must move to formatRegionCountry in the same change, or the build breaks. I am leaving setPhaseEntrace alone for now, because renaming it needs a look at every caller. The existing tests should pass unchanged apart from the renamed method.